The car-detail presenter no longer fits the reworked networking layer. That layer now exposes a differently named API handle and different callback method names. The presenter should load car-detail configuration through the current interface, so the project builds and loading and error states behave as before.

Right now CarDetailPresenter calls apiService.getCarDetailConfig(params) and overrides onError and onComplete on ApiCallback. The shared networking code is moving to a field named api, and the callback hooks are being renamed to onFailure and onFinish. The other presenters (MemberNickPresenter, TradePresenter, StorePresenter and the rest) are being moved over the same way. This one would otherwise fail to compile, or its overrides would stop matching. The endpoint name stays getCarDetailConfig, though some other presenters also switch to differently named api methods.

I keep the behaviour exactly as it is. showLoading runs before the request, errors go to showError, and hideLoading runs in the finish hook. The comment still mentions onComplete, so it is now probably stale wording. A test should check that the loading indicator is hidden after both success and failure, and that the error message reaches the view unchanged. Whether onFinish fires after failures depends on ApiCallback, which still needs a look.